In FaceServer, the three branches that report the face-photo save result all build their handler message through local variables named message1 and bundle1. The "1" suffix is leftover noise that suggests some other message or bundle exists when none does. The names should be plain and consistent so the code reads cleanly. What the handler receives must not change at all.

At the end of the save routine there are three places that report to the handler: after the photo is compressed to JPEG successfully, in the catch block when that fails, and in the else branch. Each builds a Message with what set to 2. Each attaches a Bundle with "arg1" set to "SUCCEED" or "FAILURE". The success case also puts the saved file path under "arg2". Then each calls handler.sendMessage. All three call the locals message1 and bundle1, and the suffix carries no meaning. I want to rename them to message and bundle.

The one real risk is shadowing. The three sites sit in sibling scopes (try, catch, else), so they can't clash with each other. But they are nested inside a larger method, probably inside an anonymous runnable or callback, so I need to check the enclosing scopes for an existing local or lambda parameter called message or bundle. If one exists, Java will refuse to compile, and the suffix may have been added for exactly that reason. If the scopes are clear, the rename is purely cosmetic. I considered pulling the three copies into a helper, but I'm keeping this to a rename to avoid any change in behavior. A test only needs to confirm the handler still gets what=2 with the same "arg1"/"arg2" values on the success path and both failure paths.